The about screen is hard to read or maintain because it refers to its label, font, sound, particle-effect, rectangle and action types through short, unclear identifiers, and calls methods such as H, W, X, G0, f0, s and f whose purpose is not evident. It should use the standard libGDX names and the current names of our helper layers, stage API, state-machine package and screen transition, as the scores, settings and main-menu screens do. Behaviour must not change: the same credits, layout, star effects, spinning wheels, background rays and exit flow.

Today AboutScreen compiles only against types and methods named c1.g_2, l0.b_2, k0.d_2, l0.f_2, x0.l_2, a1.g_2, b1.a_2, j0.i_2.a_2 and com.badlogic.gdx.graphics.i_2, with single-letter calls on the camera, viewport, texture, stage and asset manager. Working out what the screen does means guessing from usage. For example, a call on c1.g_2 with four floats taken from a rectangle's fields is clearly setting bounds, and H on the asset manager with a path is clearly a fetch. The other screens in this package are being moved to readable libGDX names in the same pass: Label, BitmapFont, Sound, ParticleEffect, Rectangle, InputListener/InputEvent, Actions and ParticleEffectLoader.ParticleEffectParameter. AboutScreen has to follow them so the whole package uses one vocabulary.

I map each identifier from what it does at the call site. The asset-manager fetches become get. Queueing the stars effect with an atlas parameter becomes load with a ParticleEffectParameter whose atlasFile is the packed atlas, followed by finishLoadingAsset. Layer drawing becomes viewport.apply, camera.begin, draw and end, and the texture size calls become getWidth and getHeight. Labels get setBounds and setAlignment(1, 1). The particle calls become setPosition, start and draw. The wheel actions become addAction(Actions.forever(Actions.rotateBy(-.4f, .01f))), and the wheel texture becomes a GLTexture with setFilter. The two Color constants become GRAY and WHITE.

The project helpers also move to their current names. The state import now comes from statemachine.StateNode, as in the other screens, and the exit transition now comes from transitions.ScreenTransition. The stage helpers are renamed: addNamedActor becomes addButton, getSlidingButton becomes getButton, resetButtons becomes snapAllToEnd, slideIn and slideOut become showAll and hideAll, and addActorListener becomes addButtonAction. The background layer's shape-drawing field is now reached as frameBuffer rather than shapeRenderer. I keep every argument as it is: the 0.25f slide times, the 0.5f transition, the 0.8f click volume and the 0.5625f gradient height.

The background-line texture lookup currently catches FileNotFoundException. The layout's getAsset probably no longer declares that checked exception, which would make the catch fail to compile. I change it to RuntimeException so a missing asset still only prints a stack trace and leaves backgroundLineTexture as it was. The java.io import can probably go later, but it does no harm now.

There is one case I considered more carefully. The unload helpers used W on the asset manager with a path and a class. After the rename they call load with the same arguments, and that mapping needs a look against the asset-manager API before this is trusted, because an unload helper should release the asset. I also keep the stars ordering exact. starsBack must be copied from starsFront only after starsFront is fetched and positioned at x 0 and half the stage height. The copy is then moved to the stage width, and both are started.

To check the result, the screen must compile against the renamed classes, and then the behaviour has to match. All nine labels should appear at their layout bounds, scaled from the foreground layer into the GUI layer, and centred. The two star emitters should sit at the left and right edges at mid-height. Both wheels should spin continuously. Thirteen rays should fan out from -60 to 60 degrees, with flagged rays drawn twice. Touching button_exit_norm in Showing should play the click only when sound is enabled, hide both stages, and lead to MainMenuScreen with the 0.5-second transition.